Many activity tests hand-build the same Firestore party document field by field, with the same keys and values repeated in each test. This clutters the tests and lets the stored shape drift between them. Party setup in these tests should be short, shared and consistent.

Right now profileEditMenuOpensTheFilledFormAndSavesTheChangedName builds a HashMap with uId, name, cc, number, category, tStamp and adt, then sets it on TestSupport.handbook("party").document("p1"). PartyFieldScreensTest, ItemViewActivityTest, CreateBillActivityTest and BillViewActivityTest repeat the same block with small differences. I want one TestSupport.party(id, uid, name, category) that writes the standard keys and returns the DocumentReference. Tests then only state what they actually care about, and a test that needs something extra, such as an e-mail or a different number, adds it with update. That keeps the helper signature small instead of growing a parameter for every optional field.

The helper has to write the same keys AddPartyActivity writes, or the profile form in this test will show different values. Its default number is probably 9876543210, which BillViewActivityTest would have to override. Once the maps are gone, the HashMap and Map imports go too. The existing assertions should pass unchanged and prove the helper's data is equivalent.